After login the server can hand back a different base address for the user center, and most requests already honour it. GET requests, the heartbeat for instance, still always go to the default address, so a session moved to another server keeps pinging the old one. GET requests should follow the address the login returned, just as POST requests do, and fall back to the default only when none was given.

Right now the POST path takes a url_to argument and picks BASE_URL when it is null or empty, otherwise url_to. That choice is written inline there. sendGet, in contrast, concatenates BASE_URL with module and action and never checks the address the server returned. So after a login that redirects us, the heartbeat probably leaves the user's session on the new server and lands on the default one instead. The sign-in test expects the heartbeat to arrive under /v1/user/heartbeat, the default prefix.

I'll pull the null-or-empty fallback out into a small static helper and have both paths call it. POST keeps passing its url_to. sendGet has no such parameter and its callers don't supply one, so it reads NetworkManager.mUrl_To directly. I prefer that over adding an argument to every caller. Empty string and null both need to fall back to BASE_URL, so that an unset value before login behaves as it does today. I should check that mUrl_To is assigned before the heartbeat timer starts. The test should confirm the heartbeat hits the redirected prefix after a login that supplies url_to.